The notification service's polling of open orders keeps checking the same order until that order is removed from the list, so other pending orders are never checked. Each poll should move on to the next order and wrap back to the first after the last one.

Right now the else branch of the polling step only clamps `index`: it resets to 0 when `index` is at or past `orderList.size()` or below 0, and otherwise leaves it alone. Nothing in that branch advances it, so every period re-requests `orderList.get(index)` for the same order. The only other time `index` moves is after an accepted order is removed, and then it is stepped back and floored at 0. I want the check itself to do the stepping. It should go to `index + 1`, and wrap to 0 when that would reach `orderList.size()` or when `index` is negative. That keeps the existing bounds guard in one expression.

Because the check now advances, the comment after `orderList.remove(index)` needs rewriting. The decrement stays, and its floor at 0 stays. The point of stepping back is now that the following advance lands on the order after the removed one, so the comment should say that. I still need to look at `index`'s starting value. With advance-before-read, a start of 0 would make the first poll check the second order, so the initial value may need adjusting. A test should drive several polls over three orders and confirm the cycle visits each order and wraps to 0. It should also remove an order from the middle and check which order is polled next.